The generated operation classes now expose their top-level response type as `Data` (for example `DeleteOrderMutation.Data`), but the hand-maintained response adapters still name per-operation types such as `DeleteOrderMutation.DeleteOrderData`. Those names no longer line up, so the adapters fail to compile against the operations. Every affected adapter needs to target each operation's `Data` type so the GraphQL layer builds and parses responses as before.

`OrderDeleteAdapter` is an `Adapter` over `DeleteOrderMutation.DeleteOrderData`. In `fromJson` it loops while `selectName(responseNames)` returns 0 and reads `orderDelete` through `StatusWithErrorAdapter.obj(false)`. It builds the result with `orderDelete!!`, so a response without that field throws. `toJson` writes the one `orderDelete` field. The only problem is the type name. I replace `DeleteOrderData` with `DeleteOrderMutation.Data` in the generic argument, the `fromJson` return type and constructor, and the `toJson` parameter. I do not add a typealias that keeps the old name, because that would leave two names for one type. The reading loop, the `!!` on a missing field and the serialization stay exactly the same.

The same rename applies to the sibling adapters: `OrderAdapter2`, `FavoriteListDeleteAdapter`, `SubscriptionCurrentAdapter`, `RecipeMemberAdapter` and `ContentDeliveryGridAdapter2`. Other callers that refer to the old `*Data` names probably need the same update, and I still have to check for them. A test should round-trip a `DeleteOrderMutation.Data` through `toJson` and `fromJson`, and confirm that a response missing `orderDelete` still throws.